The coroutine that filters and sorts the recordings for the history screen is hard to read and does not fit the rest of the project. Its sorting, sizing, index and lookup steps go through helpers with unclear short names. The bullet-list type it reads does not match what recordings return. The row type it builds is not the one the list uses, and the loading and refreshing flags are set through an odd two-argument call. I want this code written against the standard collection functions and the project's real types, with the filtering, ordering and date headers working exactly as they do now.

Right now the lambda does three things. It drops recordings whose title and bullet text both fail a non-blank query. It sorts the survivors by the key named in `str`. Then it turns each one into a list row, setting a date only when the recording's day-of-year differs from its predecessor's. The sort calls go through `hM.d1`, the list presizing through `jM.q0(sorted, 10)`, the index guard through `iM.p0()`, and the predecessor lookup through `hM.J0(i2 - 1, sorted)`. At the end, both flags are cleared with `.i(null, Boolean.FALSE)`. None of these names say what they do. The local is typed `BulletList`, and the rows are `RecordingListItem`, which are not the types the rest of the code works with.

Going by how each call is used, I read them as standard collection functions. `hM.d1` takes a list and a comparator and yields the sorted list, so it is `sortedWith`. `jM.q0(x, 10)` is the presize idiom, `collectionSizeOrDefault`. `iM.p0()` runs when the running index goes negative and is followed by `throw null`, so it is `throwIndexOverflow`. `hM.J0(i, list)` returns null for the first element, so it is `getOrNull` with the arguments the other way round. I need to take care with that argument order, because `getOrNull(sorted, i2 - 1)` puts the list first. For the flags, the receiver probably is a mutable state holder, and a plain `setValue(Boolean.FALSE)` says what is meant. I still need to look at the flags' declarations to confirm that `setValue` exists on them and does the same assignment.

I am keeping this a mechanical rename and not rewriting the loop in idiomatic form. The point is that the behaviour stays put. The index-overflow guard, the `isEmpty` fallback that rebuilds the rows with no dates, and the comment that both flags clear even on an empty list all stay as they are. Rewriting with `mapIndexed` would be neater, but it would make it harder to check that nothing moved.

The row type becomes `RecordingItem`, with the recording, a nullable `ZonedDateTime` header and the summary state, in the same positions the constructor calls already use. `RecordingSortKey` and `RecordingComparator` are defined next to it, and the kinds passed here (7 to 12, and 0 to 3 for the comparator) match what they document. For example, 12 and the default branch order newest first, and 11 orders oldest first. The bullet local's type becomes `BulletsSummary`. I need to check that `getBulletList()` really returns that type and that the bullet-text access further down still compiles against it. The adapter and anything else that consumed the old row type also need a look.

A few edge cases matter. `sortedWith` is stable, so recordings that the whole comparator ranks equal, tiebreak included, keep their order from the input. With an empty filtered list, the loop adds nothing and the fallback also yields an empty list, and both flags are still cleared. The first recording always gets a null header because `getOrNull` at index -1 returns null.

Tests should cover each sort string, including an unknown one that falls through to the default. They should check that the first row and same-day rows get a null header, that a blank query keeps every recording, and that a title miss with no bullet list drops the recording. They should also check that `loading` and `refreshing` are both false after an empty result as well as a non-empty one.